AdQualityTimeoutListener keeps its pending ad timeouts in a plain HashMap. That map is changed both by callers, which register and cancel timeouts, and by the timeout task running on a background thread. These unsynchronized writes can corrupt the map. They can also make cancelling a single timeout, or all of them, miss an entry or fail partway through. The timeout bookkeeping should hold up when the two threads touch it at once, and cancelling should reliably stop and forget every pending timeout.

Right now `timeouts` is a bare `HashMap`, and its own doc comment admits that it is written from both callers and the background timeout task. `cancelTimeout` does four separate map operations: `containsKey`, then `get` twice, then `remove`. Another thread can remove the entry between any two of them, so `get` can return null and `cancel` would throw. `cancelAllTimeouts` walks `entrySet()` while the timeout task may be mutating the map, and that can fail partway through. With no synchronization at all, concurrent puts and removes can also leave the HashMap itself in a broken state.

I'll wrap the map with `Collections.synchronizedMap` so that each individual call is atomic. I considered `ConcurrentHashMap`, but I'd rather not change behaviour around null values. The synchronized wrapper also lets me hold the map's monitor across a compound operation. For `cancelTimeout`, the clean fix is a single `remove` that hands back the future, followed by `cancel(false)` if it wasn't null. This does away with the check-then-act gap, because only one thread can ever get a given future back. For `cancelAllTimeouts`, iterating a synchronized map still needs an explicit `synchronized (timeouts)` block, so I'll put both the loop that calls `cancel(true)` and the `clear()` inside it. That keeps a new entry from slipping in between cancelling and clearing and then being dropped without ever being cancelled. The doc comment should change to describe the synchronized map.

The field is public and final, so any other code that iterates it directly probably also needs to lock on it. That still needs a look. A test should check three things: a timeout can be cancelled and removed while the task races to remove it, without an exception; `cancelTimeout` on an unknown or null view does nothing; and after `cancelAllTimeouts` every registered future is cancelled and the map is empty.